The Steve Ballmer renderer, like the Bill Gates and Satya Nadella renderers, names its texture field after a librarian villager. That name was left over and is misleading, since these entities are CEO characters. The field should be renamed to describe what it actually holds, without changing any rendering behavior.

RenderSteveBallmer keeps one static ResourceLocation pointing at "welnovo:textures/entity/sb.png", but the field is called librarianVillagerTextures. getEntityTexture switches on entity.getProfession() and returns that same field for case 0 and for default. So every Steve Ballmer entity gets the sb.png skin whatever its profession, and the librarian name tells a reader nothing true. I'm renaming it to ceoTextures, which fits this entity and the other two.

It is a private static final field, so the rename stays inside this class: the declaration plus the two returns in the switch. I'm leaving the redundant switch as it is, because collapsing it would change the code's structure in what is meant to be a pure rename. RenderBillGates and RenderSatyaNadella get the same rename for consistency. villagerModel has a similar leftover name; I'm leaving it alone for now. No behavior changes, so a test only needs to confirm that getEntityTexture still returns the sb.png location.